When a user contacts an item's owner and the message contains characters such as &, ?, %, + or #, the owner should receive exactly the text that was typed. Right now that is not guaranteed. These characters appear all the time in ordinary messages, and a message that arrives truncated or altered is confusing.

The contact-owner test only sends a plain sentence, "Is the sofa free on Sunday?". That text has just one special character, the trailing question mark, so it says nothing about how the message travels to the backend. The send path probably builds a query string or form body for the request. If the text is not encoded, an ampersand splits the parameter, a plus turns into a space, a percent sign starts a bad escape, and a hash cuts the rest off as a fragment. I will make sure the send code encodes the text before it goes out, and that still needs a look at the other files.

I am strengthening this existing test instead of adding a separate one. It already checks the full round trip: the toast, the owner's inbox entry, and the exact text stored in the Messages thread. I will send "Is the sofa free on Sunday & Monday? 100% + delivery #2", which exercises every risky character at once, and assert that the stored mail text matches it byte for byte. The inbox and toast checks stay as they are.